The save-state flags and queries in SaveData and GameCanvas have names that contradict what they hold. `hardMode` means a save is pending, `isAlt()`/`altMode` mean at least one slot is filled, and `hasSave()`/`hasSave` mean the tutorial is finished. Anyone reading the menu or save code is misled, and the tests are hard to follow. Rename these so each one says what it tracks, with no change in behaviour.

SaveData has a static boolean that `requestSave` sets after storing `pendingRecord`, and the confirm path clears it when slot choice 0 is taken. Its comment says a save is pending, yet it is named `hardMode`. `isAlt()` loops over the three `slots` and reports whether any is non-null, and `save` copies that into `GameCanvas.altMode`. `hasSave()` only returns `tutorialDone`, and `finishTutorial` copies it into `GameCanvas.hasSave`. The menu code then reads `hasSave` to decide whether story mode is open and `altMode` to pick between `menuIdxStoryContinue` and `menuIdxStoryNew`. The Chinese comments in SaveData already say what each flag really means, so the names are the cause of the confusion. I'll use `savePending`, `hasSlots()`/`hasSlots` and `isTutorialDone()`/`tutorialDone`. I considered deleting the GameCanvas copies and calling the SaveData methods directly, but that changes the data flow, and this should be a rename only.

Every reference has to move together. That covers GameCanvas's fields, their doc comments (including the menuIdx ones), the state-2 menu branches and their inline comments. It also covers the tests that assert these flags: SaveTest, TutorialTest, MenuTest and CardGameTest. No logic or condition changes. The existing tests should still pin down the same things: the tutorial flag flips on `finishTutorial` and survives a store reopen, slot presence selects the continue menu, and the pending flag goes true then false around the save dialog. Any other readers of these fields elsewhere in the project still need a check.